Navigation screens still use the coordinate type `LatLng2` from msgcommons for the source and destination points. The codebase should consistently use the standard `LatLng` entity instead. That way the activity, fragments, view models and preview helpers pass the same coordinate type through intents, bundles and saved state, with no mismatched casts between components.

Right now `ConsumerNavigationActivity` holds `sourcePoint` and `destinationPoint` as `LatLng2?`. It reads them back from either the intent extras or the saved instance state by casting `getSerializable("destinationPointLatLngParam")` and `getSerializable("sourcePointLocationParam")` to `LatLng2?`. The same extras are read in `NavigationMapFragment`, `RouteInstructionViewModel` and `StadiumNavigationPreviewFragment`, and `NavigationPreviewSymbols.drawPreviewSymbols` takes the type as parameters. These readers have to agree with whoever puts the values into the bundle. If a producer stores a `LatLng` while a consumer casts to `LatLng2`, it fails at runtime with a ClassCastException, not at compile time.

So I'm switching every reader together. That means the imports, the field types, the `as LatLng?` casts, the `handle.get<LatLng>` calls, the `ArrayList<LatLng>` lists, and the constructor calls such as `LatLng(lat, lng)`. Leaving some of them on `LatLng2` would just move the mismatch somewhere else.

The keys stay the same, so only the serialized class changes. I still need to check that the code putting these extras in, probably `NavigationStartHelper` or similar, also writes `LatLng`. I also need to check that `LatLng` offers what callers use: `latitude`, `longitude`, `toGeoPoint()`, and a two-double constructor. A useful test would start navigation with source and destination extras, recreate the activity through saved state, and assert that both points come back as `LatLng` with the same coordinates.